Code across the app reaches the application context through several different accessors on ApplicationLoader: getAppContext(), getContext() and the applicationContext field. This inconsistency makes callers harder to read and keeps duplicate entry points alive. Every call site, including this fragment's clipboard copy and WebView cache setup, should use one uniform property-style accessor.

This fragment calls ApplicationLoader.getAppContext() in two places. One is in copyLinkToClipboard, to get the ClipboardManager. The other is in the WebView setup, where it calls getDir("cache", Context.MODE_PRIVATE).path and then discards the result. Other files reach the same context through getContext() or the static applicationContext field. I am consolidating on a single Kotlin property, appContext, and rewriting every caller to it. Callers are not left on a mix of the old names.

Here the swap is mechanical, since both uses only need a Context. Behaviour should stay the same as long as appContext returns the same application context as getAppContext(). That still needs a look in ApplicationLoader, especially how the property is exposed to the Java callers such as MomentMediaViewer. The stray getDir call stays as it is, because touching it is outside the scope of this rename. A build of all modules is the real test. Any leftover reference to the old accessors should either fail to compile or be found by searching. A quick manual check that copying the link still shows the LinkCopied toast would confirm nothing regressed.